Share items and the share dialog pass around bare integers for share outcomes (0, 1, 2, 3) and for platforms (3, 4, 5, 6, 7, 8, 10, 11). Readers need comments to decode them, and a mismatch is easy to make. Success, failure, cancel and each platform should be referred to by name everywhere, with the values they carry kept exactly as they are.

In QzoneShareItem the QQHelper callbacks post a ShareEvent built with a literal status: 0 on success, 1 on failure with a message, 2 on cancel. getSharePlatform() returns 5. QQShareItem, InsShareItem, SinaShareItem and CopyLinkShareItem do the same with their own literals. The dialog delegate and ThirdShareTemplatesWrapper then match on those same literals, so every file has to agree on numbers that no compiler checks. I want named status constants on ShareEvent and a SharePlatform holder on IShareItem. Each call site uses the name, and each name keeps the value the literal had: Qzone stays 5, cancel stays 2. Keeping the values means nothing that compares them by number breaks. The switch cases in the templates wrapper only compile if these are compile-time constants, so static final ints fit better than an enum.

In this file the work is small: swap the three status literals and the platform return. I keep the fallback failure message as it is. Other callers of ShareEvent or getSharePlatform still need checking, and comments that quote the numbers may need updating. A test should check that QzoneShareItem reports platform 5 and posts statuses 0, 1 and 2 for the three callbacks.